Tapping an actor opens the actor details screen, but the click handler still expects the old actor search result type. Actor entries now come from TMDB credit data, so the handler should accept that type and pass along the actor's id, name and profile image.

Right now ClickDispatcher2 aliases ActorItem to app.api.ActorResult. When an actor row is clicked it casts the payload to that type, puts the id and name into the intent, and adds extra_actor_profile_url only when profilePath is not empty. The actor rows are probably filled with TMDB credit objects now, so the cast to ActorResult no longer matches the payload. I'll point the alias at app.api.TmdbCredit instead. That keeps the cast and every other use of ActorItem in this file as they are, which is simpler than renaming it throughout.

TmdbCredit exposes the image as profileUrl, so I'll read that in place of profilePath. I still need to check whether profileUrl is a full URL or only a path, because ActorDetailsActivity might be building the URL itself. The TextUtils.isEmpty guard stays and also covers a null value. A test should check that clicking a credit starts ActorDetailsActivity with the correct id and name, and that the profile extra is left out when it is empty.